The analytics event sender still depends on the shared SDK base utilities for `toStringMap`, and it reads fallback rules from its config through an accessor that no longer matches the config type's API. It should build against the app's own utilities and the current config accessor, with no change in behaviour.

Today `AnalyticsEventSender` imports `toStringMap` from `sdk.base.core.shared.common.ext.utils`. It builds its fallback executor by passing `config.get().rules()` to `serviceDiscovery.get().createFallbackExecutor`. It then starts from the index of `lastSuccessfulUrl` in `hostNames`, or 0 if that host is missing. The aim is to drop the dependency on the SDK base module here, so `toStringMap` has to come from `app.utils` instead. The config object probably now exposes its rules as `getRules()`, and `rules()` is probably gone, so that call has to change too.

Both edits are mechanical. I keep the fallback ordering and the host selection exactly as they are. I still need to check that `app.utils.toStringMap` has the same receiver type and output as the old helper, because query parameters are built from it. I also need to find any other callers of `rules()` or the old import, which probably change alongside this. A test should pin down that the executor starts at the last successful host when it is known and at 0 otherwise.